Once a payment succeeds on the game transaction item screen, every later return to the screen checks the order again and shows the "支付成功！" toast again. Checking should go on until the order is confirmed paid, then stop, so users don't see repeated success messages.

In `onResume`, when `paying` is true, the screen calls `ApiRepository.checkOrderPaid(payOrderNo)` and shows a success or failure toast depending on `data`. Nothing in this callback resets `paying`, and I don't see it cleared anywhere else here. So after a confirmed payment, each later resume, such as coming back from another screen or the launcher, repeats the query and the success toast. The flag simply never reflects that the payment is finished.

The fix I want is to clear `paying` only in the success branch. The failure branch should leave it set. The user may finish paying later or come back before the server has recorded the payment, so a later resume should check again rather than give up after one false result. I'm not adding retries or polling; each resume stays a single check. I still need to see where `paying` and `payOrderNo` are set, so that a new purchase sets the flag again. A test should confirm that a paid result stops any query on the next resume, and that a false result leads to another query on the next resume.